The generated bean classes for version store factories name their constructor parameters inconsistently. The same concept appears as `contextSupplier`, `contextSupplier1` or `injectPointSupplier`, depending on the bean. In the in-memory factory bean, `contextSupplier` is misleading, because it feeds the config field's injection point and is not a context at all. The names should say which injection point each supplier serves and should match across all the factory beans.

Today `InMemVersionStoreFactory_Bean` takes a `contextSupplier` and a `storeProviderSupplier`. It passes `contextSupplier` straight into the `CurrentInjectionPointProvider` that it builds for the `config` field, the `NonTransactionalDatabaseAdapterConfig` injected by field, marked with position -1. So that supplier is really the delegate that resolves the config injection point. Calling it a context hides that purpose. In the Mongo bean it is worse: `contextSupplier` and `contextSupplier1` differ only by a digit, even though one feeds config and the other feeds databaseName. I will rename the parameter to `configDelegateSupplier`, following the pattern "what it feeds" plus "DelegateSupplier". In the Mongo bean that gives `configDelegateSupplier` and `databaseNameDelegateSupplier`, and the Dynamo and Configurable beans get the same convention.

This is a pure rename. Parameter order and types stay the same, so callers that construct these beans positionally are unaffected. Reflection does not look up constructor parameter names here, though I still need to check anything that might. The field `configProviderSupplier` keeps its name. Nothing should change at runtime. Existing tests that build each bean and resolve config through the injection point should pass unchanged. They should also confirm that the config injection point is still wired to the same supplier argument.